The file category counter in FileCountUtil gives wrong numbers in two ways. The overall file count and total size carry over from earlier runs on the same instance, so scanning a second directory reports inflated totals. Files with more than one dot, such as "a.tar.gz", are also classed by everything after the first dot and end up in "others" rather than their category. Each run should report only its own directory, classified by the real extension.

At the start of a count, the method zeroes every entry in mCountResult for each key in mCategorySuffix, plus "others". It never resets totalCount or totalSpace, though, so these fields keep accumulating whenever the same FileCountUtil instance is reused, and the totals stop matching the directory just scanned. The fix is to set both fields to zero beside the per-category reset, before any counting starts. I'll update the existing comment, which currently says the totals are not reset, so it no longer describes the old behaviour.

The suffix is built with indexOf("."), which takes everything after the first dot: "a.tar.gz" gives "tar.gz", and a name like "my.photo.jpg" gives "photo.jpg". Neither will be in the suffix sets. Using lastIndexOf takes only the final extension. A name with no dot still returns the whole lowercased name, because -1 + 1 is 0, so that behaviour is unchanged. The same expression appears in two places, the single-file branch and the loop over directory children, and both need the change or the two paths would disagree. Tests should check that two successive counts on one instance report independent totals, that a "tar.gz" file lands in whichever category lists "gz" (or "others" if none does), and that a dotless name is handled as before.